The edge-label text width is hard-coded as the literal 20 in every styler: RawEdgeLabeler, FullStyledEdgeLabeler, CombiStyler, RestApiStyler and the others. To change how wide edge text wraps, someone has to hunt down each copy. One shared setting should govern it everywhere, so labels stay consistent and easy to tune.

Today RawEdgeLabeler passes 20 to eventDataToHtml in two places. One is for the event name in eventLabel. The other is inside the one-argument eventDataToHtml overload, which formats the data and then appends a type line. The same literal 20 appears in the other stylers too. Each of their eventDataToHtml calls passes it, and SeleniumStyler passes it to hyphenate when it wraps values. Nothing ties these copies together, so they can drift apart if someone edits one and not the others.

I'll refer to a single named width, EDGE_TEXT_MAX_WIDTH, at every one of these call sites. All the classes implement Styler, so putting it there makes it visible to each of them without imports. That's better than keeping a local constant per class, which would bring back the duplication. The value should stay 20 so rendered output doesn't change. A test should confirm that a long event name or data value still wraps at the same width as before. SeleniumStyler's comment says "20 characters", and it will probably need rewording to point at the shared width.